The app's null-check calls go through our own helper class, app.di.NullChecks, even though the Kotlin standard library already provides equivalent parameter and expression checks. We want click listeners, adapters and text helpers to use the standard Kotlin checks instead. That removes a redundant utility and keeps behaviour consistent with Kotlin-generated code.

Today ButtonClickDispatcher calls NullChecks.checkNotNullParameter on the MainActivity or YearlyChartActivity it casts from target, labelled "this$0". It also calls NullChecks.checkNotNullExpressionValue on the two getString results before openChart. The checked values and message strings are all fine. Only the class providing the checks is ours instead of kotlin.jvm.internal.Intrinsics, which exposes the same two method names and signatures. So I swap the import and the receiver of each call. The argument names stay as they are, so any exception text keeps naming the same values.

The same swap is needed in YearlyChartClickListener, PostAdapter, RangeMapper, CharArrayIndexSearch, ExitConfirmListener, FinishAffinityListener, LanguageDialogListener and LanguageAdapter, plus other files. I'll grep for any remaining NullChecks references before deciding whether the helper can be deleted. One thing still needs a look: does NullChecks throw the same exception type as Intrinsics? A test should confirm that clicking each button still opens the right chart, and that a null parameter still fails with the labelled name.